On desktop, any code that tries to give the user feedback has no desktop implementation behind it, so that feedback probably goes nowhere. The desktop app should have a working feedback path from the moment it starts, as it does on other platforms.

Right now startApp calls installAppHooks, then builds the CalendarState from EventRepositoryFactory.createDefault(), a background CoroutineScope on Dispatchers.Default, and the desktop EventNotesStore, before the window opens. Nothing assigns Feedback.host here. Shared code that goes through Feedback therefore probably finds no host on desktop and does nothing, or falls back to whatever default it has. Feedback is a global with a settable host, so the clean fix is to set it once at startup with a DesktopFeedbackHost. That is simpler than passing it down through composition the way AppShell passes its other platform pieces.

I set it just after installAppHooks and before the state and repository exist, so anything that reports during construction or the first sync already has the host. I still need to check that DesktopFeedbackHost needs no window or Compose context to be built. A test should confirm that Feedback.host is a DesktopFeedbackHost after startApp runs and before the first use.